The schema patch classes log through terse `LogManager` names such as `d` and `verbose`, which are hard to read and search for. Logging calls across the database patches should use the descriptive `LogManager` method names, with no change in what gets logged or when.

In UploadHistoryServiceItemPatch, `tryExec` catches `SQLException`, logs "SQL query execution failed :" plus the exception message through `LogManager.d`, and returns false. `apply` then logs the PATCH 10 failure message with the same call if adding serviceitem_id to upload_history fails. The sibling patches (retry count, cache size, share id, camera auto sync and others) use the same `d`, and in one place `verbose`. The aim is consistent, readable method names: `logDebug` in place of `d` and `logVerbose` in place of `verbose`.

This is a pure rename at each call site. Message text, conditions and control flow stay as they are. I would not wrap the old names in a local helper, because that keeps the terse API alive. `LogManager` probably needs to expose `logDebug` and `logVerbose`, and I still need to check for remaining callers of `d` elsewhere in the project before dropping it. A compile of all patch classes is the main check. A test could confirm that a failed ALTER still makes `tryExec` return false without throwing.